The Compose lambda classes, starting with PinContent, check their captured values with P3.k_2.f and return C3.l_2.a. These names say nothing to a reader. They should use the standard Kotlin null-check and Unit value, with behaviour unchanged, so the code is easier to follow and maintain.

PinContent's invoke method casts the composer, reads pinCode, and runs it through P3.k_2.f with the label "$pinCode". It then calls KeypadScreenKt.PinDisplay with changed | 1 and returns C3.l_2.a. From the call shape, that helper is probably the Kotlin parameter null-check, and the return value is probably the Unit singleton. Other classes such as ClickableContent, ListContent and DismissAndRun use the same pattern, so they should get the same treatment to stay consistent. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE directly rather than writing a local wrapper, because the standard names need no explanation.

The only risk is whether the old helper and the old constant truly match these standard ones. I still need to look at P3.k_2.f and C3.l_2.a to confirm that. A test should check two things. The exception for a null pinCode should still name "$pinCode". The returned object should be identical to Unit.INSTANCE. Everything else, including the PinDisplay arguments and the changed | 1 bit, must stay as it is.